On the profile screen, when I change the server address in its editor and save, I get the "服务器地址已更新" confirmation. The server menu row still shows the old address until the screen is rebuilt. The row should show the newly saved address as soon as the editor closes.

In the profile GlassCard, ServerRow(showServer) sits between the password and logout rows. Per my notes it reads the address from SessionStore, which is probably a plain object rather than Compose state. So the save updates SessionStore.serverUrl without invalidating the row, and nothing recomposes it to pick up the new value. The flag showServer does change when the editor opens and closes. I could make SessionStore observable, but that touches more of the app than this one row needs.

The simplest fix is to key the row on showServer.value with the runtime's key(). Flipping the flag discards the row's composition and builds a fresh one that reads the saved address. I'll add a short comment, because the key looks arbitrary otherwise. The auth test should wait for the SERVER text to appear after the confirmation, not only check SessionStore.